The camera controller, like the favorites controller and the workbench screen, talks to the HTTP library through short, unclear names: callbacks are written as `e_2`, request handles are stored as `h_2`, and a pending request is cancelled by calling `a()`. `BelvilorApi` is moving to the library's published API under `com.hjq.http`, so these callers have to move with it or they stop compiling. The code should also become readable, so a maintainer can see that a field holds a POST request and that the call on it cancels that request. Behaviour should stay exactly as it is.

Today `CameraController` keeps one handle per request kind: `collectCall`, `syncCall`, `detailCall` and `changeCall`, all typed `h_2`. Each public method calls `a()` on the previous handle of its own kind, if there is one. It then builds the request object, sends it through `BelvilorApi` with an anonymous `e_2<...>` callback, and stores the handle it gets back. The callback's `onSucceed` checks `"0".equals(response.getResultCode())` before it reports success through `CameraCallback`. Nothing in that logic needs to change. The problem is only the vocabulary it is written in.

The need comes from `BelvilorApi` itself. Its helpers `check`, `checkCallBack` and `setException` now take `OnHttpListener`, and `init` takes an `OnTokenErrorListener`. Its client setup goes through `EasyConfig.with(...)` with an `IRequestServer` and an `IRequestInterceptor`. Once those signatures change, any caller still passing an `e_2` or expecting an `h_2` back no longer fits. So this controller, `FavoritesController` and `WorkBenchFragment` all need the same translation in step: `e_2` becomes `OnHttpListener`, `h_2` becomes `PostRequest`, and `a()` becomes `cancel()`.

I could add thin local wrappers or keep the old names alive as aliases, to make this a smaller edit. That would only keep the unclear names around and add a layer that means nothing to anyone reading the code. The library's own types already say what they are, so I use them directly and drop the old imports entirely.

A few details still need checking against `BelvilorApi`. It imports both `GetRequest` and `PostRequest`, so it works with more than one request type. I need to confirm that `collectStatusChange`, `syncDeviceStatus`, `getCameraInfoDetail` and `changCameraInfo` each return `PostRequest`; otherwise the field types here are wrong. I also need to confirm that `cancel()` does what `a()` did: it should stop the earlier call so its callback never fires and cannot overwrite a newer result. Lifecycle handling should be unchanged too. `owner` is still read at the moment each request is made, so `setLifecycleOwner` still has to come before the first request. The doc comments describe the per-kind cancel in terms of `a()`; the behaviour is the same, so they should be reworded to say `cancel()`.

Beyond the three callers I am touching, other callers probably use the same old names, and a project-wide search should find the rest. The `OnHttpListener` implementations need to keep overriding the same `onSucceed` and `onFail` methods. `setException` calls `callback.onFail(e)` and the callbacks already override `onSucceed`, so those names should line up, but the method signatures need a quick look against the library.

For tests, the main check is that everything compiles against the library with no old imports left. On behaviour, a test should show that a second `collectCamera` cancels the first collect request and leaves a pending sync or detail request alone. The same should hold for each of the four kinds. Success must still be reported only when the result code is "0", and failure must still go through `onFail`.